The ECG pay screen is hard to read and maintain. Its request chains and imports use unclear single-letter names (h.N, l.h_2, l.b.b_2, e_2, mApiService.b/a/T, and chains of .a/.b/.d), so nobody can tell which endpoint is called, which thread it runs on, or what gets posted on the event bus. The same problem affects the sibling pay activities. I want this screen written with the real OkHttp, RxJava, RxAndroid and EventBus types and with descriptive API method names. Its behaviour must not change, so the pay flow keeps working while the code becomes reviewable.

This activity does four things. sendPayRequest calls an API method with chatTargetHuid, runs it on a background scheduler, observes on the Android main thread and hands the body to PayEcgResultSubscriber. submitEcgPay sends chatTargetHuid plus the body, flat-maps through handlePayResponse, observes on a background scheduler, routes errors to handlePayError and subscribes PayEcgOrderSubscriber. onPayViewHidden makes the same close-style call as sendPayRequest but ends in PayEcgCloseSubscriber. createOrderObservable looks up the order by orderHuid. None of this is wrong at runtime. The trouble is that every type and call has an unclear name, so the code cannot be checked against the API or against the other pay activities.

I replace each opaque name with what it stands for. N becomes okhttp3.RequestBody, h_2 becomes rx.Observable, b_2 becomes rx.functions.Action1, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). e_2.a().a(state) becomes EventBus.getDefault().post(state). On the service, b(huid) becomes closeEcgOrder, a(huid, body) becomes createEcgOrder and T(orderHuid) becomes getOrder. The chain operators map directly: b(...) to subscribeOn, a(scheduler) to observeOn, d to flatMap, the Action1 overload to doOnError, and the final a(subscriber) to subscribe. I could wrap the chains in a shared helper on AbsPayActivity, since the sibling activities repeat the same pattern. But that would change structure and naming at once and make the rename harder to review. The sibling activities are getting the same one-to-one treatment, so I match them.

The order of operators has to stay exactly as it is. In submitEcgPay, flatMap comes before the observeOn(Schedulers.io()), and doOnError comes after it. The close and result subscribers must keep observing on the main thread. createOrderObservable must keep using orderHuid and not chatTargetHuid. The trailing .e(...) call in createOrderObservable stays as it is. It still needs a look to confirm it resolves against rx.Observable, because the green activity's equivalent reads as map.

Outside this file, the API service interface has to expose closeEcgOrder, createEcgOrder and getOrder with matching signatures. The sibling activities use createShopDeal, closeShopDeal, payVisit, closePayVisit, getVisit, createIce, getIceDetails and stopIce, so the interface is probably being renamed in the same pass. AbsPayActivity's abstract signatures for sendPayRequest(RequestBody) and createOrderObservable returning Observable<OrderBean> have to agree as well.

A test should pin down the behaviour that must survive the rename. sendPayRequest and onPayViewHidden call closeEcgOrder with chatTargetHuid and deliver on the main thread. submitEcgPay calls createEcgOrder with chatTargetHuid and the same body, and sends errors through handlePayError. createOrderObservable queries getOrder with orderHuid and emits the response body. The success path posts a ConsentState with confirmed set to true and detail set to orderType, then finishes the activity.